The binding classes expose their `mModel` field as public, so any caller can read or overwrite it directly and skip the generated `setModel` logic that notifies and rebinds. Outside code should only be able to read the model, with all writes going through `setModel`.

Right now `MoneyGoalAddBinding` declares `@Bindable public MoneyGoalAddViewModel mModel` next to an abstract `setModel`. A caller that assigns the field directly changes the model without going through the subclass's setter. The setter is what is expected to register the model with the observable field slots the constructor reserves and to schedule a rebind, so a direct write leaves the views showing stale data. The same public field appears in the other binding bases: `PodCostBinding`, `ProgressCardContentBinding`, `ButtonModelBinding`, `CheckBoxBinding` and others.

I'll make the field `protected` so the generated subclass can still assign it, and add a public `getModel()` that returns `mModel` so readers have something to use. I'll keep the `m` prefix rather than rename the field, since subclasses probably reference it by that name. Any outside code in another package that reads `binding.mModel` will stop compiling and needs switching to `getModel()`, and code that writes it needs switching to `setModel`. Those call sites still need a look. A test should check that `getModel()` returns what was passed to `setModel`.